The window-opening link tag breaks its script when the status text or the link text contains an apostrophe, for example a file named "Bob's". A pooled tag handler should also start again from its own attribute values, and write failures should surface rather than being silently logged.

Today doStartTag in WindowOpenTag prints statustext and displaytag straight into a document.write('...') string. An apostrophe ends that string early and breaks the page's script. The status text is worse off: it sits in window.status=\'...\' inside the written markup, so it is nested one level deeper. The comment I am adding says the handler looks its key up again, so the code later in the method probably replaces the statustext field with its looked-up value. A reused handler would then start from the result instead of the key. I will copy the field into a local at the top so the attribute stays as set. The IOException catch only logs a vague message and carries on, so I will log the cause and throw a JspException.

PopupConfirmTag needs the same apostrophe handling, so I am adding a shared helper there, quote(text, nested). It adds a single escape for document.write text and a deeper one for script nested inside the written markup. I will call it here with nested true for statustext and false for displaytag. The noscript copy is plain HTML and stays unquoted. WindowOpenTag2 and EditorTag get the same catch change.

A test should upload a file whose name contains an apostrophe and check that the list page contains document.write('Bob\'s ...</a>'); with the apostrophe escaped.